The tab adapter that feeds the pager extends a class called m0_2 and overrides methods named d, f, o and t. These names mean nothing to a reader, and they depend on an odd parent class. The adapter should be written against the regular fragment pager adapter API so the code is readable and compiles against the real library. Page count, titles, items and the primary-item handling must behave as before.

TabFragmentAdapter keeps two parallel lists, fragments and titles, and answers the pager through four overrides. d returns the fragment count. f returns the title at a position. t returns the fragment at a position. o chains to super and then runs the currentPosition logic, which only changes currentPosition once the fragment has a view. It is unclear what m0_2 is, but these four methods line up one-to-one with FragmentPagerAdapter's getCount, getPageTitle, getItem and setPrimaryItem. The clean fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the overrides. The bodies, including the super call in setPrimaryItem, stay as they are. Adding shims or wrapping m0_2 would keep the confusing names around for nothing.

The @Override annotations will tell me at compile time whether each signature really matches the library's. Any callers that use the old short names, such as code calling d() for a count, still need a look, along with the constructor and its FragmentManager behavior flag. A test should check that getCount, getPageTitle and getItem match what was passed to addFragment. It should also check that setPrimaryItem leaves currentPosition unchanged while the fragment has no view yet.